Several methods in the base activity are named for things they do not do, and this keeps causing confusion. The check called "account logged in" really asks whether the chat room service has a running room. The "start/stop account services" pair only shows or hides the floating chatroom window. "Account locked" actually asks whether the user is logged in. The exit helper "releaseAll" ends the process. Please give these clear names across the base class, its subclasses and its helpers, and fix the comments to match. Behaviour must stay exactly the same.

The naming in BaseActivity misleads. In onResume, isAccountLoggedIn() decides between startAccountServices() and stopAccountServices(). Yet the check only returns ChatroomService.hasRunningRoom(), and the pair only calls show/pause or resume/hide on the application's chatroom window. Even the comment above the branch admits the choice depends only on the running room. isAccountLocked() returns LoginProvider.isLoggedIn(), and the "locked" reading is close to the opposite of that. AppUtils.releaseAll() clears cached values and then calls Process.killProcess, so exitApp reads as a cleanup when it really ends the app. I am renaming each to say what it does: shouldShowChatroomWindow, showChatroomWindow/hideChatroomWindow, isLoggedIn, and killProcess. I am not changing any method bodies. A behaviour change would mix risk into what should be a pure cleanup.

The overrides need care. ChatroomActivity, GiftPanelActivity and WrapFragmentActivity all override the room check, so they must be renamed at the same time. Their @Override annotations should make the compiler catch any I miss. Without that, an override could quietly become a separate method, and the window would start showing over the chat room screen. The callers also need updating: MicSeatDialogListener, RoomEventHandler, DelayedActivityCheck, and the call sites of the login check in GiftPanelActivity, XQPublishActivity and MainActivity. Their comments repeat the old names, so they change too. The method just above isAccountLocked has the same body, which returns the login state. I need to check that it does not already use the name isLoggedIn, or the two will clash.

Tests should confirm that nothing changed in behaviour. onResume should show then pause the window only when a room is running, and otherwise resume then hide it. ChatroomActivity and GiftPanelActivity should never show it. WrapFragmentActivity should follow fragment.isInRoom(). The mic dialog's right click should disable audio and bring the window back only under the same condition. exitApp should still log out, report to MobclickAgent, clear caches and kill the process.